The shopping-cart list adapter talks to the cart screen by sending handler messages with bare integer codes (10, 11, 12, 13, 14, 15, 17) for things like a changed total, the check-all state, a quantity change, an edit request, and inventory or purchase-limit warnings. The cart fragment that receives them already has named codes for these. Because the two sides don't share the same names, it's hard to tell what each code means, and they can quietly drift apart. The adapter should use the fragment's names so both sides stay in step, with no change in behaviour.

Right now TrolleyGoodAdapter posts messages to handler10 using literal `what` values. Toggling a good's check box sends 10 with calcTotalPrice() and then 11 with isEveryGoodChecked(). Decreasing the quantity sends 17 with the good. Increasing it sends 12 when the new count is allowed. It sends 14 when buy_sum has reached inventory_sum, and 15 when buy_sum has reached s_lsum minus s_lsum_buy in the purchase-limit branch. The edit button sends 13 with the row position. The only clues to what these numbers mean are a few inline comments; two of those refer to the numbers, and the rest describe the inventory and purchase-limit conditions.

The receiving side is ShopCartFragment, which handles these messages. It already exposes named constants for them: MSG_SUM_CHANGED, MSG_CHECK_ALL, MSG_CHECK_BUY, MSG_EDIT_GOOD, MSG_LIMIT_INVENTORY, MSG_LIMIT_DETAIL and MSG_BUY_AGAIN. The problem is simply duplication of meaning. The fragment names the codes, and the adapter repeats them as raw numbers. If anyone renumbers a constant in the fragment, the adapter keeps sending the old value and the wrong branch runs, with nothing to catch it at compile time.

I plan to import ShopCartFragment into the adapter and replace every literal with the matching constant. I'm not moving the codes into a separate shared class or duplicating them inside the adapter. The fragment owns the handler and its dispatch, so it is the natural single source of truth, and no other file needs to change. The cost is that the adapter now depends on the fragment class at compile time. It is already tightly bound to that handler's protocol, so this only makes an existing dependency visible.

The critical check is the mapping. Before relying on the names, I need to confirm in ShopCartFragment that MSG_SUM_CHANGED is 10, MSG_CHECK_ALL is 11, MSG_CHECK_BUY is 12, MSG_EDIT_GOOD is 13, MSG_LIMIT_INVENTORY is 14, MSG_LIMIT_DETAIL is 15 and MSG_BUY_AGAIN is 17. If any value differs, this swap would change behaviour instead of just renaming. In particular, the decrement path using MSG_BUY_AGAIN reads a little oddly, so I should look at what the fragment does for that code and make sure it is still 17. The payloads stay the same: a price total, a boolean, a Good, or the boxed int position.

Both increment branches can end in either the limit message or MSG_CHECK_BUY, and the inventory check appears twice, once inside the limit branch and once in the plain branch. Each occurrence needs the same constant, so I'll go through every obtainMessage call rather than rely on a search for one number. The inline comments that mention "message 11" and "Message 13" will still be accurate, though they now describe codes by number while the code uses names.

For testing, I'd drive the adapter's click listeners against a handler that records messages. The test should assert that checking a good yields MSG_SUM_CHANGED followed by MSG_CHECK_ALL with the correct payloads. Incrementing at inventory_sum should produce MSG_LIMIT_INVENTORY. Incrementing at the purchase limit should produce MSG_LIMIT_DETAIL. A normal increment should produce MSG_CHECK_BUY, a decrement MSG_BUY_AGAIN, and the edit click MSG_EDIT_GOOD carrying the position. Asserting against the fragment's constants, not the numbers, keeps the test tied to the shared contract.